ProductListPage refers to its layout and every view only by raw integer resource ids. You cannot tell which layout backs the page or which widget each field points to. The ids also break silently whenever resources are renumbered. The sibling mall pages have the same problem. I want this page to name its layout and views through the generated R class, so it stays readable and keeps resolving to the right resources after rebuilds. Behaviour should not change: the same layout and the same views.

Right now getTitleResId returns a bare integer for the layout. onCreate does the same with findView and findViewById. It first fetches a container with one literal id and keeps it as titleRoot. It then looks up the title text, back text, image and title bar inside that container. The price text, recycler, swipe refresh layout and content layout are found against the whole page. Every one of these is a magic number, so nobody reading the page knows what it binds. A renumbered resource table would make the lookups miss or return the wrong views.

I'll import com.norleno.yunbang.R and swap each literal for its matching R.layout or R.id constant. The layout becomes R.layout.activity_mall_auto_pay_goods_no, and the container becomes R.id.find_view. The title children become title_text_3, subtitle_text, image and title_bar_3, and they stay scoped to titleRoot. I won't flatten them to page-wide lookups, because these ids also exist in other title bars and the container scoping is what picks the right ones. The list and refresh views map to recycler_view_6 and swipe_refresh_layout_2. Those differ from the recycler_view_7 and swipe_refresh_layout_3 that GoodsListPage uses. I'll keep that distinction even though the field names match.

Some names don't line up with their fields. priceText maps to time_view, contentLayout maps to bottom_layout_3, and backText maps to subtitle_text. That's awkward, but renaming fields or resources is outside this work. GoodsListPage, GroupBuyDetailHolder, StoreSelectPage and probably other pages get the same treatment.

A test should inflate the page and confirm two things. Each field must be non-null and of the cast type. The title views must be descendants of titleRoot.